Typing a shift amount with stray spaces, such as "10 " or " 5", or text like "ten" into the Shift Image dialog makes pressing OK throw a NumberFormatException instead of shifting. Surrounding spaces should be accepted. Text that is not a whole number should bring up a "Not a whole number" warning and leave the dialog open so the user can correct it or cancel, with the image untouched. Blend on the first or last frame should also be pinned down.

In ShiftFrame's "ok" branch, each field is checked only for being non-empty and then passed straight to Integer.parseInt. A trailing or leading space, or any non-numeric text, makes parseInt throw a NumberFormatException that nothing catches. The fix is to trim both fields before the emptiness check and before parsing, so a field of only spaces still leaves that direction at 0. I will wrap both parses in one try. On failure I show a JOptionPane warning titled "Not a whole number" and break out of the switch before the rest of the "ok" handling runs. That keeps the dialog showing, so the user can retype the value or press Cancel. Silently treating bad text as 0 would shift the image in a way the user did not ask for, so I prefer to stop and ask. I also want the dialog's hidden owner disposed once the dialog closes, so it does not linger.

In EditTest, the existing shift helper call should use padded strings, "10 " and " 5", to cover trimming. After the existing Cancel case, a new case types "ten" and clicks OK. It answers the warning, asserts the shift dialog is still showing, then cancels, and checks the pixel has not moved. Separately, the Blend test should run Blend on frame 0 and then on the last frame, where one neighbour is missing. Those ends probably need a look to make sure Blend handles them. The test then checks the marks before doing the real middle-frame blend.